The special-sale "add products" callback still uses the project's own call and response wrapper types. The other network callbacks are moving to Retrofit's call and response types. This callback needs to follow them so it keeps matching BaseCallback's method signatures and the project compiles consistently.

AddSpecialSaleProductsCallback extends BaseCallback<ApiResponse>. It overrides onSuccess with a raw CallResult and handleErrorBody with ApiCall<ApiResponse> and CallResult<ApiResponse>, all from app.network.call. Sibling callbacks like SpecialSaleDeleteCallback, InvoiceExpireTimeCallback2, SamandehiSaveCallback and StoreTemplatesCallback are switching these parameters to retrofit2.Call and retrofit2.Response. BaseCallback probably declares its hooks in Retrofit terms too. If so, these overrides stop matching their supertype methods. The @Override annotations would then fail the build.

The fix is to swap the two imports and retype both parameters, keeping the same generic arguments. I keep onSuccess's raw Response, as the siblings do. The bodies show no field access on response, only the success message, finishing, and hideLoadingView after super.handleErrorBody, so no accessor changes like body() are needed here. I should still check the unseen part of onSuccess. A compile of the whole callbacks package is the real check. A test could confirm that an error response still hides the loading view after the base handling.